The forum topic list misbehaves after the user leaves it and comes back. When I open a topic and return, paging is reset to page 1, but the list is not reloaded, so the rows and the paging no longer match. Separately, once the footer has reported that the last topic is reached, it stays dead even after a pull-to-refresh brings page 1 back, so nothing beyond page 1 can be loaded. Liking a topic a second time is also treated as a failure. I want returning to reload page 1 and continue from there, and a refresh to make the footer load more again. A repeat like should succeed quietly, show the same success message and not change the like count.

Right now `BBSTopicListActivity` calls `initData()` once, from `onCreate`. `onStart` sets `page` to "1" and replaces `topicList` with a new empty list, but it loads nothing. After a topic is opened and closed, the activity restarts with paging at page 1 and an empty backing list. The adapter probably still shows the old rows, so the next footer load builds on the wrong state. The fix is to move the `initData()` call into `onStart`, after the reset. Every start then reloads page 1. `topicList` no longer needs an initializer at its declaration, because `onStart` always assigns it before anything reads it.

The second problem is the end-of-topics branch, case 2 in the handler. Its comment says footer clicks and auto-load become no-ops for the instance. Pull-to-refresh reaches the page-1 load path, but that path only resets visibility and the adapter. It never restores the footer text or the listeners, so the footer stays inert. In the page-1 branch I reset `txLoaded` to "点击加载更多" and call `setListener()` again. That puts the footer back in the state it has after a first load, and it fits with the new `onStart` reload, which also goes through this branch. The case 2 comment needs rewording to say the footer is dead only until page 1 loads again.

The like behaviour lives in `Base.doCommentByArticalID`, which today returns non-null on a second like. It should return null for a repeat while leaving the stored like count at "1". The `BaseTest` assertion that expects "liked twice" flips to expect acceptance. The topic screen should then show "添加喜欢成功。" again on the second click. The Base side still needs a look so the count is not bumped twice.

The tests should cover three things. First, open a topic after auto-load reaches 20 rows, cycle pause, stop, restart and resume, and see 10 rows. The footer should then go to 20 and then 21. Note that restart in this harness also runs start, so the old extra `start()` call goes away. Second, reach the end of the topics, pull twice, and check the new topic shows with 10 rows. A footer click should then load 13. Third, after a second like, check that a fresh toast was shown with the success text and that the count stays at "1".